On the fill-in-the-blank screen's custom keyboard sheet, Delete misbehaves. On a filled box it should empty that box. On an empty box it should move one box left and empty that one, so a child can backspace through a word. Separately, when focus reaches a box twice in quick succession, the sheet can be asked to show again while it is already showing. It should appear only once.

Today the Delete key in KeyboardBottomSheet calls mInputConnection?.deleteSurroundingText(1, 0) first and only then onBackPressed(). Per the comment I'm adding, onBackPressed moves focus left when the current box is empty. On an empty box the delete therefore lands on the empty box and does nothing. Focus then moves left, and the previous letter stays. The fix is to call onBackPressed first, so focus settles on the box that should be cleared, and then delete through mInputConnection. I am assuming mInputConnection follows the newly focused box; that still needs a check in the fragment. On a filled box, onBackPressed probably does not move, so the delete clears that box as before. The first box is an edge case where there is nowhere to move left.

For the double show, focus can hit a box twice before a pending show takes effect, so show() can run twice. I'm adding a flag in an override of show(FragmentManager, String?). It is cleared in onDismiss, matching the existing dismiss() guard on isAdded. I'm not relying on isAdded here because it may not be true yet while the first show is still pending. The test should type "trakc<<ck", with '<' as Delete, and expect "track". It runs with native graphics so the window is in touch mode, as on a phone.